Two StfePK keys can disagree on equality even when their run date and run time read the same through the public accessors. The check should follow those accessors, so that entities keyed by StfePK are found and matched reliably.

Right now equals reads this.rundate and this.runtime straight from the fields, but reads the other key's values through getRundate() and getRuntime(). That is lopsided. If the getters do anything beyond returning the field, the two sides of each comparison are not measured the same way. They might normalize the value, convert its type, or supply something when the field is unset. Then a.equals(b) can differ from b.equals(a), and a key may not even equal a copy of itself. Because the other side already goes through the getters, the simplest fix is to read this side through them as well. Making the other side read raw fields would ignore whatever the accessors are there to do.

The other fields, campus, businessUnit, transactionid and emplid, still compare directly, and I leave them alone. I still need to look at hashCode. If it hashes the raw rundate and runtime fields, it can break the contract with the new equals, so it probably should use the getters too. A test should build two keys whose getters return equal run date and run time, then assert equality both ways and check that the hash codes match.